The click handler that opens the bollo payment screen reads and emits LiveData through unclear single-letter methods (d(), l()). This makes it hard to tell whether a value is read, set or posted. It should use the standard LiveData names, with no change in behaviour.

Right now the handler reads viewModel.beneId with d(). It then calls l() on liveEventManager.navigateEvent with the bollo payment link. The link gets "&id=" plus the id when beneId is non-null, and no id parameter when it is null. The bindings that change alongside this one show the mapping: d() reads the value, l() posts it, and k() sets it. So here d() becomes getValue() and l() becomes postValue(). I must keep l() as postValue() and not switch it to setValue(). Posting defers delivery to the main thread, while setting delivers at once, and observers could notice the difference.

The URL string and the null check on beneId stay exactly as they are. The same renaming runs through the other bindings, so each k() and l() call there needs the same care. A test should check that beneId "42" produces a navigate event ending in "&id=42". It should also check that a null beneId produces the link with no id parameter. The event should arrive only after the main looper runs.